The summary scroll misbehaves when its list is refreshed. If the adapter is reset while thumbnails are still downloading, the old download job keeps running against the new download list and folder, so it can fetch the wrong files or work on a list that is being rebuilt. Images loaded from disk can land on the wrong row when list positions and child positions drift apart. The download progress bar also fails to appear, because it is not found. Refreshing should cleanly replace the previous work, and each thumbnail should go to its own row.

Right now `setAdapter` replaces `fileToDwnd`, `posForChildrenToDwnd` and `posForChildrenToLoadFromUri` with new vectors but leaves any running `dwn_imageTask` alone. That task's `doInBackground` reads the outer `fileToDwnd` and `folder` fields on every pass through its loop, so a second `setAdapter` call mid-download hands it a different list and probably a different folder partway through. For `posForChildrenToLoadFromUri`, the code stores the list index `i`, and its own comment says this only works if child order matches list order. Since some entries probably don't produce a child, or other children come before the rows, that assumption breaks and images get loaded into the wrong child. In `onPreExecute`, `findViewById(R.id.progressBar)` searches only this view's descendants. The progress bar lives in the activity layout, so the lookup probably returns null and `setVisibility` fails.

I'll cancel any existing task at the start of `setAdapter` with `cancel(false)`. I'm not interrupting it: the loop already checks `isCancelled()` before each file, and interrupting a `downloadFile` halfway could leave a partial file. The check for an empty file only partly covers that case. Cancelling alone still leaves a race, because the task could read the fields between iterations. So the task also takes its own reference to the file list and the folder through field initializers (`taskFiles`, `taskFolder`) when it is constructed. `setAdapter` assigns new Vector instances rather than clearing the old ones, so the old task keeps a stable list. The task must be constructed after the list is filled, which I still need to confirm where it is created.

For the positions, I'll record `getChildCount()` right before the matching `addChild`. The stored value is then exactly the index that child gets, however the list and the children line up. I need to check that nothing between that point and `addChild` adds another child. I also want to look at whether `posForChildrenToDwnd` has the same list-index problem. That looks likely, but I'm leaving it alone until I see how the download completion uses it.

For the progress bar, I'll look it up through the activity from `catalog.getContext()`. That assumes the context is an Activity, which it should be for a fragment-hosted view, but the cast is worth checking.

Tests should check these things:
- Calling `setAdapter` twice in a row stops the first task's downloads and never downloads files from the second list with the first task's folder.
- Thumbnails loaded from disk land on the correct row when some list entries produce no child.
- The progress bar becomes visible when downloads start.